The playlist and related-feed overlay is out of step with the rest of the player UI. It still listens for viewability through the old app-level event type, and it drives pause, resume and leaving fullscreen by reaching into the JS bridge directly. Other view models are moving to the shared eventtypes package and a common player-controls entry point. The overlay should follow suit, so that viewability changes and playback and fullscreen commands travel the same path everywhere. Behaviour must not change: pause while shown, resume only if it was playing, and exit fullscreen on both the native and web side.

Right now PlaylistViewModelImpl subscribes and unsubscribes to ViewabilityEventType.VIEWABLE from app.eventtypes on viewabilityEvents. When the overlay is shown, it records playerStateSource.getState() into playerState and calls getJsBridge().pause(). When it is hidden and that stored state was PLAYING, it calls getJsBridge().resume(). Leaving fullscreen sets the native fullscreenHandler to false and then calls getJsBridge().sendEvent("fullscreen", false).

Neighbouring classes are switching to eventtypes.ViewableEventType and player.getPlayerControls(). NextUpPresenter takes the new viewable type, and ControlBarViewModelImpl now uses getPlayerControls().play(), pause() and setFlag("fullscreen", ...). This class can't be left on the old type and bridge calls. I'll move it over the same way: ViewableEventType.VIEWABLE in both subscribe and unsubscribe, getPlayerControls().pause() and play(), and setFlag("fullscreen", false). The resume path maps to play(), because the controls surface is a plain play rather than a resume. I'm using the shared surface rather than leaving the old bridge calls in place, so that every UI component goes through one control path and the JS bridge is no longer an entry point from view models.

The subscribe and unsubscribe calls must use the same constant. If they differ, the listener leaks or never detaches, so I'll change both together. The order in the fullscreen exit stays as it is: native handler first, then the web flag. The existing comment still describes that order. The logic for resuming after hiding stays untouched. It resumes only when the state recorded before pausing was PLAYING, so a user who had paused before opening the overlay stays paused. Any other references to the old viewability type or the bridge methods in other files still need checking, since several files move in this refactor.

A test should pin down four things. Showing the overlay calls pause on the player controls. Hiding it calls play only when the recorded state was PLAYING. Closing fullscreen sets the native handler to false and sets the "fullscreen" flag to false. Subscribing and then tearing down attaches and detaches the VIEWABLE listener on the same type.